When the server halts while a gift wish is being handled and dmzrealtime has not yet booked the ball set's cooldown, recovery at the player's next login commits the wish without a cooldown. The dragon balls of that set can then be used again at once, even though the wish was granted and paid for. Recovery should leave the set on cooldown and save the payment with it, before the commit, the same way it already does when the halt comes after the booking.

Today `recover` repeats the commit once every action is saved. Before that it only calls `saveCooldown`, which persists whatever booking already exists. If the halt came after dmzrealtime booked the set ("booked namek"), the booking is ahead of the ledger and is saved with its payment. If the halt came earlier ("cooldown namek"), nothing was booked. The commit then goes through with no cooldown and no payment entry for the set. I believe that is the gap, and the test only covers the booked case.

The fix is to book the set's cooldown during recovery myself, the way the handler would have done. This applies only when the handler did not return, the plan holds no "Booking", and dmzrealtime is loaded. I also have to keep the dmzrealtime types reachable only through `Clock`. So I split the set lookup in `Clock.set` into a helper that resolves the plan's "Set" to a `BallSet`, and I add a booking method under the plan's journal. Booking unconditionally would be wrong: a plan that already holds a booking, or a handler that returned, must not be booked twice. Without dmzrealtime there is nothing to book.

The test becomes parameterized over both halt points. For each point it checks four things: the last record is PLAYER_AND_COOLDOWN_COMMITTED, the ledger deadline lies in the future, and the payment transaction equals the dragon's UUID. The fourth check is that a fresh porunga summon cannot grant the Gift again while the player's gift data stays at 3, 100 and 1000.0. That last check pins down that the set really stays on cooldown.